The string decoding helper is currently imported from several different packages depending on the class. This file takes it from `client.main.core`, while other classes take it from `app.sdk.core`, `common.lib.core` or `lib.common.core`. Each class is therefore tied to a different module for the same job. I want every caller, starting with the remote config API client, to use one shared decoder. That keeps behaviour consistent and makes the duplicate helpers possible to drop.

Right now `ApiClient` builds its cache key, the GET endpoint path and the request parameter name by calling `ByteStringDecoder.decode` with two byte arrays, imported from `client.main.core`. The other classes use decoders with the same name from other packages. Because there is no single source, any one copy can drift from the rest. The fix is to make this class import the shared `StringDecoder` from `app.crypto` and switch its call sites. The arguments stay untouched. I am not adding a local wrapper or keeping the old import as a fallback, because that would leave the duplication in place.

The new `decode` has to accept the same two byte arrays and return the same strings. If it doesn't, the cache key format passed to `QfqStringUtil.format`, the path passed to `HttpRequest.newGet` and the parameter name given to `addParam` would all change without any error. `UserCoinViewModel`, `CheckInActivity`, `UserCenterFragment2` and probably other classes need the same import swap. A test should check that `StringDecoder.decode` gives the same output as each old decoder for the same inputs.